The nearest-location lookup for order-ahead reads its reactive pipeline and collection helpers through short, unclear names. Examples are single-letter operator calls and helper classes whose purpose can't be told from the call site. That makes it hard to confirm the documented behaviour. That behaviour is: the first address is used, no addresses gives NoUserAddresses, no nearby stores gives NoNearbyLocations, and the closest store wins with ties kept stable. Please express the same logic with the standard RxJava 2, RxJava interop and Kotlin collection APIs under their real names, with no change in results.

Right now `nearestLocationForLatestAddress` takes the user address stream and bridges it into the newer reactive types. It keeps only the first emission, drops a null list and falls back to an empty list. It then filters out empty lists and flat-maps the first address into `observeNearestLocation`. If nothing survives, the result is `NearbyResult.NoUserAddresses`. `observeNearestLocation` queries nearby locations by latitude and longitude and rejects an empty `LocationList`. It sorts with `DistanceComparator` and emits `Success` for the first element. It collapses to a single value with a `NoNearbyLocations(userAddress)` fallback. The logic is fine. The trouble is that every step goes through names like `d_2.a`, `g_2.c`, `.h()`, `.b(...)`, `.r_()` and types `i_2` and `n`. Whether `.b(...)` means filter, map or defaultIfEmpty can only be guessed from the comments and from the text in the `checkExpressionValueIsNotNull` messages.

The aim is to make every call say what it does. The bridge becomes `RxJavaInterop.toV2Observable`. The old-stream steps become `first`, `filter` and `defaultIfEmpty` over `kotlin.collections.CollectionsKt.emptyList()`. The new-stream steps become `filter`, `flatMap`, `map` and `defaultIfEmpty`, with `toObservable()` on the inner single. The return types become `Observable<NearbyResult>` and `Single<NearbyResult>`. The anonymous functions implement `io.reactivex.functions.Function` with `apply`. The collection helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.sortedWith`.

One spot needs more care. The fallback single is currently assembled by hand: an explicit null check on `defaultItem`, then a wrapper operator built around `nearest` and the default. I'll replace that with `nearest.single(defaultItem)`. That is the named operator for "exactly one item, or this default if empty", and it probably does its own null check on the default. I'd rather use the library's operator than keep a hand-built equivalent I'd have to reason about separately. The default is still built before subscription, as the comment says, so the eager allocation is unchanged. It is worth keeping in mind that `single` errors if the source emits more than one item. The nearby-location source should emit once, but that deserves a test.

Edge cases I'm keeping intact are these. The null list and the empty list each end in `NoUserAddresses`. Only the first address is used. `firstOrNull` on the address list is only reached after the non-empty filter, so the `Intrinsics` parameter check on `address` won't see a null from an empty list. A list holding a null element would still trip that check, as it probably would today. For locations, `sortedWith` is a stable sort, so ties keep the repository's order. The list is known to be non-empty, so `firstOrNull` yields a real location.

Other code has to move with this. `NonNullListPredicate` needs to be an `rx.functions.Func1` with `call`. `NonEmptyListPredicate` needs to be an `io.reactivex.functions.Predicate` with `test`, and `NonEmptyLocationListPredicate` likely needs the same treatment. `DistanceComparator` should use `ComparisonsKt.compareValues`. The location repository call is `loadNearbyLocationsAt`, and I still need to check that the repository exposes that name with the same arguments. Callers of both methods should be checked against the concrete `Observable` and `Single` types, though the runtime objects are probably unchanged.

Tests should pin down the following. An address stream that holds a null or an empty list yields `NoUserAddresses`. With several addresses, only the first is queried. No nearby locations yields `NoNearbyLocations` carrying that same address. Several locations yield `Success` with the closest one, and equal distances keep the repository's order. A second emission from the nearby-location source produces an error rather than a silent pick, which documents the `single` contract.